When the location picker opens, it should frame the camera around the filtered hotels and show their markers on the map. Today these initial camera and marker updates are pushed to the view straight away during attach. That can be before the view has finished its own set-up, so the first frame and markers can go missing. The view should receive them after that set-up, on the main thread, like every other map update.

On attach, the presenter reads `filtersRepository.filters` and maps the hotels to `LatLng` positions. If there are any, it calls `view.bindTo` twice in a row, once with a `CameraPosition` built from `LatLngBounds.of(positions)` and once with `MapItems`. These calls run at once, inside attach, so the view probably gets them before it has set up its map. Other map models probably reach the view later through the UI scheduler, so these two are the odd ones out.

I want to send both models through an `Observable.just` with `observeOn(AppRxSchedulers.ui())`. Delivery is then posted to the main thread after the current work, including the view's set-up, and camera still comes before items. Using `subscribeUntilDetach` means a detach before delivery drops the updates, and errors go to `Timber::w`. The empty-positions guard and the early return when filters are null stay as they are. A test should use a trampoline or test scheduler for `ui()` and check that both models reach `bindTo`, in order, and that nothing is sent after detach.